In the variation item binder, the click handler has a TextView parameter named just `view`, and it sits next to a separate `clickedView` parameter. That makes it unclear which view's text is stored as the selection and used to look up options. Rename it so its role is obvious, with no change in behaviour.

`onVariationClicked` takes a `TextView` called `view` and also a nullable `clickedView: View?`. It stores `view.text.toString()` into `variationSelected.element` and passes that same text to `fragment.viewModel.getOptions`. The existing comment explains that the displayed label is used, not `variation.name`. With two similarly named view parameters, a reader can easily mix up which one supplies the label. I'll rename the parameter to `labelView` and update both reads. The behaviour stays the same: the stored value and the options lookup still use the label text.

The callers pass the argument by position, probably, so they shouldn't need edits, but I'll check for any named-argument call sites. I'm not renaming `clickedView`, since it is a different view. I'm also not switching to `variation.name`, because that would change which key gets stored. A test should confirm that clicking still stores the label text and requests options for that same text.